The timeline test never checks that a long press on a photo opens the info dialog. It should verify the dialog appears with the item's file name and size, and that the close button dismisses it. Otherwise regressions in the info popup go unnoticed.

Right now the timeline test loads two items and checks that the view pager adapter reports both. It moves to the second page and then goes straight to the bottom bar's open_single button, asserting that SingleItemActivity starts. Nothing exercises the long-press path on photoView, so the dialog built from it is untested. I want to grab the active view at index 1 from pagerAdapter.activeViews and call performLongClick. After settle(), I take the latest dialog through ShadowDialog. Going through the real view keeps the test close to what a user does, instead of calling a dialog builder directly.

The fixture for that page is b.jpg with no real bytes, so the title should read "b.jpg" and the size "0kb". Pinning that exact text also catches unit-formatting slips. I click close_button before continuing, so the open_single check still runs against the activity. This probably relies on the dialog layout exposing title, size and close_button ids, which I still need to confirm.